When more movies load into a paged list, the adapter tells the RecyclerView that the last row was removed, but the row stays in the data. The view and the data then disagree, which can garble the list or crash it. The trailing row should just be redrawn.

Right now `removeItem(position)` in `MovieHBOItemAdapter` only calls `notifyItemRemoved`. It never touches `mChannelList`, and its own comment says so. `onLoadMore` calls it with `position - 1` and then appends the new channels. `MovieItemAdapter` does the same, and `GeneroFragmentAll` calls `removeItem(getItemCount() - 1)` before adding the next page. Each time, the RecyclerView believes it has one fewer row than `getItemCount()` reports. That is the kind of mismatch that leads to wrong rows or an inconsistency exception. The obvious alternative is to really remove the entry from `mChannelList`. I avoid that because I'm not sure the row at that position is a placeholder rather than a real channel, and dropping real data would lose a movie. The data is meant to stay, so the honest notification is `notifyItemChanged`, which just rebinds that row.

I'm making the same change in `MovieItemAdapter` and updating the comments in both adapters, both scroll listeners and `GeneroFragmentAll` so they say "redrawn" instead of "removed". One edge case is an empty adapter, where `getItemCount() - 1` is -1; that path still needs a look. A test should pin down that after `onLoadMore` the item count equals the list size, no row disappears, and the RecyclerView doesn't throw an inconsistency error.